Several classes, including the text layout state's time lookup, call project-local TimeUtil helpers that duplicate what the media library's common utility already provides. They should use the library's versions instead, so the behaviour matches the library and the duplicates can eventually go away.

Today indexOfTime casts values to a long array and calls TimeUtil.binarySearchCeil(times, timeUs, false). It returns that index when it is below the array length; otherwise, as the comment says, no time qualifies and it reports -1. The same kind of duplication shows up in the seek maps, the chunk index and the timestamp mapper. Those use TimeUtil names that are hard to read, such as f and j, next to clearer library ones like constrainValue and binarySearchFloor. Moving to the shared helper keeps one tested implementation and makes the intent clear.

The one risk is how the arguments map. The library's binarySearchCeil takes an extra stayInBounds flag. I have to pass false so a search past the last entry can still return times.length and reach the -1 branch. Passing true would probably clamp to the last index and quietly drop the "no time qualifies" case. The inclusive flag stays false. Tests should cover a time before the first entry, a time exactly equal to an entry, and a time past the last entry that returns -1. Other TimeUtil uses such as TimeUtil.tag remain, so whether TimeUtil can shrink still needs a look.